The two abstract hooks that list fragments implement for long-press actions have names that say nothing about what they do. `performAction` actually loads the songs for the selected item on a worker thread. `onContentAction` actually starts shuffled playback of those songs. Anyone writing or reading a subclass has to trace the action task to work this out. The hooks should be renamed so each name states its job. Behaviour should not change.

Today the base fragment's action task calls `performAction` in `doInBackground`. Then `onActionComplete` runs on the main thread and switches on the action id: queue and play-next go straight to `MediaUtils` with `songs`, and the shuffle case calls `onContentAction`. Every subclass I'm touching uses the hooks the same way. The album, artist, playlist and folder fragments clear `songs` and refill it for the selected index in `performAction`, and call `MediaUtils.playShuffled` in `onContentAction`. So I'm renaming them to `loadSelectedSongs` and `shuffleSelectedSongs`. These names state what each hook does. A broader name for the second hook would keep the vagueness, since shuffling is its only caller. I'm not restructuring the task, because the behaviour is correct and only the naming is the problem.

This is a pure rename. Every subclass override has to change in the same step, or the build breaks on the abstract methods. That covers the album, artist, playlist and folder fragments, and probably others I still need to check. The class Javadoc and the `onActionComplete` comment, which mention `performAction`, need updating. So do subclass comments, such as the playlist one saying it relies on `performAction`. The folder fragment is also being renamed alongside this, together with its click-listener class. I'll leave its existing `selectedIndex` caveat as it is. No new test is strictly needed. A test would pin down that a shuffle action still calls the load hook before the shuffle hook.